The app's identity state carries only a numeric station id such as "523", while analytics and ad calls also need the station's call letters. Callers should get those letters from the same shared identity state instead of each converting the id on its own.

Today AppContextState holds appName, appVersion and a stationId string that defaults to "523". Nothing in it gives the station's name, so any consumer that wants call letters would have to look them up itself. StationNameUtils.getStationName already maps an integer id to a nullable name. I'll add a computed stationName property on the data class rather than a stored constructor field. A computed property can't drift from stationId, and it leaves the constructor, copy() and equality unchanged for existing callers.

For edge cases: an unknown id makes getStationName return null, so I use orEmpty() and the property stays a non-null String. A non-numeric stationId would make toInt() throw. I'm relying on ids always being numeric, like the default; that assumption needs a look wherever stationId gets set. Tests should check that the default id resolves to the expected letters, that an unmapped id gives an empty string, and that copying with a new stationId changes stationName.